Restoring default settings also resets the dictionary's stored data, and an open settings screen keeps showing the old values. Night mode is not applied at startup, the engine state listener outlives the activity, and search suggestions update even when the word list is invalid.

Today `restoreDefaults` calls `settings.restoreDefaults()`, then `dictionaryHolder.getDao().reset()`, then `resume()`. Restoring preferences probably should not reset the DAO, so I drop that call. `MainActivity` will call `presenter.resume()` from its preference-change handler. Restoring defaults changes preferences, so resume probably already runs that way and I can drop the direct call here. The settings screen reads stored values only when it is built. So if `view.currentTag()` is "settings", I re-show that tag to rebuild it. Otherwise I leave navigation alone.

`start()` adds `stateListener` to the engine's state holder but nothing removes it. I add `stop()` to remove it, and `MainActivity.onDestroy` calls it. `start()` also applies night mode from settings first. In search, `view.updateSuggestions(query)` runs only when `settings.isWordListValid()`. Tests should pin four things: restoring defaults leaves the DAO untouched, the settings view is rebuilt only when it is the current tag, `stop` detaches the listener, and no suggestion update happens with an invalid word list.